When the search screen first lays out, the engine spinner reports its starting item as if the user had picked it. If a query is already remembered, this reruns the search, and the second answer's rows are appended to the first's, so results show up twice. Only a real pick should rerun the search.

Today the spinner1 listener's onItemSelected reruns search(musicName) whenever musicName is non-empty, whatever the position. Android calls onItemSelected once on the spinner's first layout for the item it starts on, and that is not a user pick. If a query is already remembered then, a second search goes out, and its rows probably end up added to the first one's list. I plan to keep the last position in a field on the anonymous listener, starting at 0, and return early when the reported position equals it. Otherwise I store the new position and search as before. That ignores the initial callback and any repeat of the same position, while a real change still reruns the query. I am assuming the spinner starts at 0; if it is ever set to another item, this needs another look.

To test this, AppTest needs native graphics mode so views lay out and draw as on a device, which is what triggers the callback. The annotation moves from StartApp to the base class. SearchTest's waitForAnswer should then sleep briefly and idle the main looper, giving any second answer time to arrive. The test then pins down that the rows appear only once.